Tapping an audio item in the list still opens the old VoideDisplyActivity player. The app's playback now lives in MainActivity, and other entry points are being pointed at it too. Audio items should open there with the file path, so playback goes through the single current player.

Right now the click handler in AudioAdpter takes the Audio from the view's tag and builds an Intent with FLAG_ACTIVITY_NEW_TASK aimed at VoideDisplyActivity. It passes audio.path as the "url" extra. Elsewhere the same move is under way. VideoWindowActivity sets MainActivity.MVvideoUrl, and MessageActivity launches MainActivity with "url" rather than "intnetvalue". This adapter is one more caller still tied to the old class, so the import and the setClass target have to switch to MainActivity.

The "url" extra key stays as it is, since that is the key MessageActivity now uses with MainActivity. Flags and the tag lookup don't change. I still need to confirm that MainActivity reads "url" and can handle an audio path as well as video. I also need to check that it is declared in the manifest in a way that works with NEW_TASK from an adapter context.

A test should check that clicking an audio item starts MainActivity with the item's path under "url".